Across the codebase, view lookups still carry explicit casts on the result of findViewById. Some also route through throwaway locals before reaching their field. This noise makes view wiring harder to read. Lookups should read as direct assignments with behavior unchanged.

In GroupNavigationFragment's ViewHolder, the lazy delegates for the AppBarLayout and the groupNavList RecyclerView cast the result of getItemView().findViewById(...) explicitly. These casts are probably redundant. findViewById is probably a generic method returning T extends View, so the return type of each invoke() should fix the type on its own. Dropping the casts leaves both delegates returning the same views. This assumes getItemView() returns a View whose findViewById is generic, which I still need to confirm.

The same cleanup belongs in the other view holders, activities and fragments that cast or stage lookups through temporaries. Those are SearchCategoryAdapter, FeedPinAdapter, SearchActivity, CommonAddCommentActivity and PostDocumentPreviewFragment. There I assign straight to the fields and call methods on them. If an id refers to a view of a different type, a ClassCastException still occurs, probably at the assignment rather than at the cast. No test should change. Compiling cleanly and the existing screens inflating as before is the check.